The type that holds our text length limits, such as the maximum length of a model name or a project name, is called DataUnits2. That name says nothing about what it holds. It reads like a units table or a leftover second copy, so people looking for the name-length rules don't find it. They may also assume it has something to do with measurement units. I want it renamed to something that plainly says it holds text size limits, and every caller updated. Truncation, warnings and limits must behave exactly as they do today.

Here, the name-length rule shows up in two places. When an uncertainty analysis is loaded and its name is longer than DataUnits2.NAME_LENGTH.value(), the code cuts the name to value() - 1 characters and trims it. If the result is taken, it falls back to uniqueName(""). It then raises warning 15557 with the old name, the limit and the new name, and renames the model. In the rename path, a name longer than the same value raises warning 15563 and is cut to value() - 1 characters before the shared trim. None of that is wrong. The only problem is that the enum these limits live on has a name that hides its purpose.

I plan to rename the type outright and update every import and reference. I don't want to keep the old name as a deprecated alias. An enum can't simply extend another, so an alias would mean a second copy of the constants that can drift out of step, and the unclear name would hang around. The constants (NAME, NAME_LENGTH, NAME_PART) and their accessors (value(), maxLength(), getMaxLength()) keep their names, so each call site changes only in the type qualifier. In this file I leave the arithmetic alone, including the value() - 1 cut. Whether that offset is intended, compared with callers that cut to the full limit, needs its own look and shouldn't ride along with a rename.

The reference is spread widely. FlowAreaReader, ModelElement, ProjectManager and ForecastManager all use it for name checks, and probably other readers and managers do too. I need a project-wide search for the old identifier, including string mentions in comments and any reflection or configuration that names the class, so nothing is left compiling against a type that no longer exists.

Tests should show that behavior doesn't change. A clean build proves the references are complete. Beyond that, loading an analysis whose name is over the limit should still produce warning 15557 with the same limit text and the same shortened, trimmed name, as in the comment's example of "Analysis Twelve" becoming "Analysis" under a limit of 10. Renaming with an over-long name should still raise 15563 and give the same truncated result. A name exactly at the limit must still pass untouched.